Several members of ConnectHelper and CameraSearcher have been renamed across the project, and the countdown timer class still refers to them by their old names. Its finish and tick handlers no longer build against those classes. The timer needs to work again exactly as it did before. On finish, it stops the device search and monitor, cancels the helper's own timer and notifies the camera callback. On each tick, it forwards the remaining seconds. Device pairing and QR-code flows depend on this.

In onFinish, the branch with a ConnectHelper clears the static CameraSearcher.searchListener and casts connectHelper.searcher to CameraSearcher to reach its player. It then calls stopsearchIPC2 and stopmonitor, and cancels the CollectCountDownTimer held in connectHelper.countDownTimer when that is non-null. The fall-through branch casts connectHelper2.callback to CameraCallback and calls onStatusChanged(0) and then onComplete. In onTick, the default branch forwards j / 1000 to the same callback after a null check. All of these read members that now carry different names: the searcher is reached through session, the timer through strokeColor, the callback through rect, and the static on CameraSearcher is sharedInstance.

The names strokeColor and rect are unclear for a timer and a callback. I could add old-named aliases to ConnectHelper instead of touching this class. That would leave two fields for the same state, which could drift apart. Other call sites are already moving to the new names, such as stopPlayback, startPairing, router and selectedDevice, so I only retarget the references here. The existing casts stay in place, and so do the control flow and the null check in onTick.

These fields are probably loosely typed, since every read is cast. A wrong mapping would then still compile and only fail at runtime with a ClassCastException. A test should pin down three things. Finishing with a helper stops the search and the monitor and cancels the helper's timer. The default type's callback receives 0 and then onComplete. A tick forwards the remaining whole seconds.